On API level 28 and above, the location-availability check in LocationTracker calls an opaque helper named e.k.g.a.c. Nobody can tell what it does or where it comes from. The check should go through a clearly named, supported library call so that it stays readable and maintainable.

Right now isLocationAvailable branches on Build.VERSION.SDK_INT >= 28. On those versions it returns e.k.g.a.c(lm). Below that, it treats either the network or the GPS provider being enabled as available. The name of the newer-API path gives no hint of its behaviour, and the comment just repeats it. I want that branch to call LocationManagerCompat.isLocationEnabled, which is AndroidX's documented wrapper for asking whether location is enabled on the device. It also fits the intent the comment describes. I'm keeping the version branch and the pre-28 provider check as they are, so older devices behave the same. Collapsing everything into the compat call would be a separate decision.

This needs the androidx.core LocationManagerCompat import. The project probably needs an androidx.core dependency as well; I'll check the build configuration. Any other callers of e.k.g.a.c deserve a look too.

Tests should cover both branches. On SDK 28 and above, the result should follow the compat call for a mocked LocationManager. On older levels, it should be true when either provider is enabled and false when neither is.